The serialization loaders do not agree with each other. Some import dates from lib.date.calendar, some from lib.time.date, and some from a bare calendar package. The Codec and Deserializer accessors also have several names: typeIds, getVersions, getObjectClass and writeObject. AdjustmentListLoader should use the project's single date type and the same accessor names as the others, so that it compiles against the shared interface.

AdjustmentListLoader reads its entries as an int count, then for each entry a date through IntTripleSerializer and a currency value through readCurrency. It casts the date to lib.date.calendar.CalendarDate. It reports its type id through typeIds(), returning only 22. The other serializers are being moved to app.date.SimpleDate and to getTypeId, getTypeIds and getValueClass. The cause of the mismatch is the drifting imports and names, so this loader has to follow or the Deserializer contract breaks. I change the import and cast to SimpleDate and rename typeIds to getTypeIds. The returned ids and the read order stay the same. ClosingEntry probably needs to take a SimpleDate now, and I still need to check that and IntTripleSerializer's return type. A test should read a stored record with type 22 and one or more entries, and confirm the dates and adjustments match.